VipDetailFragment2 has fallen out of step with the rest of the VIP purchase screen. It still binds its presenter under the old method name, which the purchase contract's view side is moving away from, so it will no longer compile against that contract. Its loading indicator also checks for the wrong host activity. The fragment should build, receive its presenter, and show or hide loading in the activity it actually lives in.

Right now the fragment overrides setPresenter(VipPurchaseContract.Presenter) and stores the argument in its presenter field. The view side of the purchase contract is renaming that binding method to showData, as VipDetailFragment, PayQrCodeActivity and PointDetailActivity are doing. With @Override still on setPresenter, the fragment stops compiling. I will rename the method and keep the body as it is. Keeping the old name as an extra method would only leave a dead entry point. Whatever creates the presenter, probably MemberPresenter, has to call showData on the view, and that still needs a look.

showProgress casts getActivity() to VipDetailActivity before calling showLoading. This fragment is probably hosted by VipDetailActivity2. If so, the instanceof check fails and nothing happens, so the progress indicator never appears. I will switch the import, the instanceof check and the cast to VipDetailActivity2 and keep the null guard. A test should check two things: constructing the presenter with this fragment assigns the presenter field, and showProgress(true) or showProgress(false) reaches showLoading when the fragment is attached to VipDetailActivity2.